The application session keeps the MyChart site name in a field called the access token. The stored site ID is also copied into it. That misnames what the value is and invites misuse as a credential. The session should expose it as the site name, so code reads truthfully.

Today ApplicationSettings loads siteId from prefs. If BedsideApplication.instance.getAccessToken() is blank, it copies siteId into the access token. InitialActivity likewise sets the "access token" from result.MyChartSiteName or a local newSiteName. LinkedOrganization forwards getAccessToken() to the session. So the field only ever holds a site name, but it is named and commented as a token. That is misleading, and someone could easily pass it along as an auth credential.

The fix is a rename, not a behavior change. BedsideApplication's field, getter and setter become siteName. The reset that nulls it is renamed too. The callers in ApplicationSettings, InitialActivity and LinkedOrganization are updated, along with their comments. The "only when blank" guard stays exactly as it is, so an existing site name still wins over the stored siteId. Other references to getAccessToken still need a search across the project. A test should pin that a preset site name survives settings load, and that a blank one picks up siteId.